Self-render ads report "loaded" as soon as any non-empty answer arrives, even when it holds no ad. A null or empty answer reports nothing. Callers should hear "loaded" only when there is a real ad, and "no ad" in every other case, so they can fall back.

Today `onReceiveAd` calls `adLoadedCallBack()` before the result is parsed. A non-empty string that Gson turns into a null `DataBean` still counts as a load, and `adData` keeps whatever it held before. A null or empty result falls through without any callback, so the caller waits forever. The fix is to move the loaded signal inside the `dataBean != null` check. Both failure paths, a parse that gives null and a blank result, go to `adNoAdCallBack()`. I report these as no-ad and not as a load error, because the network answered but there was nothing to show. I am making the same change in the template view so the two proxies agree.

The template view returns early on a null parse. Here the deferred bind block still runs afterwards and may pass a null `dataBean` to `bindOrRender`, so that path still needs a look. Tests should cover four cases. A null result and an empty result each fire only no-ad. A string that parses to null fires no-ad and not loaded, and leaves `adData` untouched. A valid payload fires loaded exactly once and sets `adData`.